Many Robolectric test classes each carry their own private helper that spins the main looper until a condition holds. The copies have drifted apart: some give up after about one second, others after five or ten, some fail with a message and one never asserts at all. The uninstall test in RemoveAndMultiSelectTest even passes the Launcher in without using it. We want a single shared wait with one generous timeout and a clear failure, used the same way everywhere.

In RemoveAndMultiSelectTest, the private waitFor takes a Launcher it never reads and a BooleanSupplier. It loops at most 100 times, sleeping 10 ms and idling the main looper, then asserts the condition. That caps the wait at about a second plus idle time. The uninstall flow uses it twice: once to wait for uninstall_panel_ok to become enabled, and once to drive pm.doPendingUninstallCallbacks() until the icon has no parent. On a slow machine a one-second cap can flake, and the unused Launcher parameter adds noise.

Other test classes have their own versions with different budgets and messages. One waits 200 iterations, several use a 10-second deadline, others use 5 seconds, and the handoff one idles at the end without asserting. LauncherTestSupport already serves tests in other packages, so I'm putting one public static waitFor(BooleanSupplier) there. It idles the main looper, sleeps 10 ms, stops after a 10-second deadline and asserts with "timed out". Each test imports it statically. I'm using a wall-clock deadline rather than an iteration count because idle() can take variable time.

In this file, both calls drop the launcher argument and the private method goes. The conditions keep their side effects: the lambda that calls doPendingUninstallCallbacks still runs on every poll, which matches how the old loop worked. The handoff test will now fail on timeout instead of carrying on quietly, which is stricter but surfaces real hangs. The uninstall test itself should keep asserting that the dialog closes, the icon is removed and the workspace translation returns to 0.